Several hand-written Dagger-style injector components import classes they never reference, such as RxBus, ProfileDao and LocalStorage. These leftover imports clutter the files, cause lint warnings and mislead readers about what each component depends on. Please remove the unused imports so each file imports only what it uses.

This component for AvailabilityMapFragment imports RxBus, ProfileDao and LocalStorage, but its body probably no longer refers to any of them. The component seems to get its dependencies through ContentViewModule and AdobeModule, and the imports are probably left over from older wiring. The injectors for the feedback, payment card, preferences, onboarding, search dates and other screens have the same problem. I plan to remove only the imports that nothing references. I will keep Context, BookingAnalyticsTracker, AdobeAnalyticsWrapper, UserStateManager, Preconditions and the module imports, because the class still appears to use them.

This is not a behavior change, so there is nothing new for a test to check. The real guard is the compiler. A full build has to succeed, because removing an import that is still used anywhere, even in a Javadoc link, would break compilation or a doc reference. Before dropping each import I will grep the file for the simple name. The existing injection tests for these screens should pass without changes.